The alarm action that the statement visitor schedules for input filters lives in a class with the unclear name StatementVisitorImpl$1. It carries an unused reference back to the visitor and an empty initialize step. Give it a clear, descriptive name and drop the dead state, so the scheduling code reads plainly and is easier to maintain.

Today StatementVisitorImpl builds a hashKey from the event connection name, the event source adapter name and the event type name. It then creates a StatementVisitorImpl$1 action, passing this, the hashKey and the name "InputFilterVisitorAlarm." + hashKey. Each RunOnceAbsoluteTimer built from the Long values in v uses that action. The action's doIt only calls EventSourceRegistryImpl.getRegistry().notifyFilter(hashKey). The stored outerVisitor is never read, and initialize has an empty body. The name is unclear, and the visitor parameter ties the class to its caller for no reason.

I'll rename the class to InputFilterVisitorAlarm, matching the name string the alarm already uses, and move it to a file of that name. I'll also remove the visitor parameter, the field and the no-op initialize. The constructor then takes only the hashKey and the name, which means changing this call site. Other references to the old name should be checked for. The key and the name string stay as they are, so a test should confirm that a firing timer still calls notifyFilter with the same hashKey.